The border drawable currently depends on an unrelated Compose foundation helper class just to do null-tolerant equality checks, in its state comparison and in its own equals. That ties a plain Android drawable to a Compose relocation package whose name is unclear. The drawable should compare the same way using only the standard library and drop the Compose dependency.

Right now the drawable imports c_2 from androidx.compose.foundation.relocation and calls c_2.f in two places. One is the state's equality check, which compares pathEffect. The other is the drawable's equals, which compares this.state against the other BorderDrawable's state. From how it is used, c_2.f is probably a null-safe equals. The name is unclear, and the class belongs to a Compose package that has nothing to do with drawing borders. Depending on it risks breaking if that artifact changes or is left out, and it hides the intent. java.util.Objects.equals has the obvious null-safe semantics: both null is equal, one null is not, otherwise a.equals(b). So I can swap it in at both call sites without changing behaviour, assuming c_2.f really is that. I will confirm this before relying on it.

I am leaving the rest of the comparison alone. Float widths stay compared with !=, so a NaN width still never matches, as the comment says. Colors stay int comparisons, and radii stay compared by content through Arrays.equals. The Compose import goes away and the Objects import comes in. I also need to check whether other files still use c_2, and whether the module can drop that dependency. A test should pin down that two BorderDrawables built from equal state compare equal, and that they differ when one pathEffect is null and the other is not. Two null pathEffects should still match.